The shop table binding classes look up their strings with bare numeric resource IDs such as 2131887771, 2131887772 and 2131887773. They do not use named R references. Those numbers are tied to one particular build's resource table. They silently break or point at the wrong string whenever resources are added or regenerated, and a reader cannot tell which text each call means. The table split selection item should refer to its title, unpaid quantity and unpaid total strings by name, as the other shop table info bindings are being changed to do.

In ItemShopTableSplitSelectBindingImpl, executeBindings builds three texts from resources. It formats the table's getNameInTableTitle into one string and parses it as HTML. It formats the order count into another. It formats the PosHelper.formatAmount result, which defaults to zero through safeUnbox, into a third. All three use hard-coded ints. Those ints only line up with the right strings as long as the generated resource IDs never shift. The sibling bindings use the same numbers for the same purposes, and are being changed to names like shop_table_info_title. That tells me the mapping is 2131887771 to R.string.shop_table_info_title, 2131887772 to shop_table_info_unpaid_quantity, and 2131887773 to shop_table_info_unpaid_total.

I swap each literal for its named R.string constant and leave everything else alone. Keeping the numbers behind local constants would still fix the values, so that isn't real progress. The existing behaviour stays the same. A null table or a null count is still passed as a null format argument, and a missing total still shows a formatted zero. I also need to confirm this file can resolve R. It probably needs an import of com.dramelio.recopos.R like the sibling files get, which I still need to check at the top of this class.

Other files in the package are also having the raw IDs in sViewsWithIds and include layouts replaced by named R references. For testing, I would render this item with a known table name, a known count and a known total. The check is that the title, quantity and total text views show the expected localized strings, including the null-name and null-total cases.